Code outside the SDK cannot properly observe manual identification status through the presenter's contract. The result type is internal, and the contract names a different member from the subject the presenter actually owns. Integrators need to subscribe to `statusSubject` and receive `ManualIdentificationResult` values, including the latest status when they attach late.

Today `ManualIdentificationPresenter` holds a public `statusSubject` BehaviorSubject. The contract member it overrides, though, is `identificationStatus`, a getter that just returns `statusSubject`. `ManualIdentificationResult` is declared `internal`, so that stream cannot honestly be part of a public API. I want the contract to name `statusSubject` directly and the sealed result class to be public. The presenter then marks `statusSubject` as `override`, and `identificationStatus` becomes a plain alias with no `override`. I keep that alias rather than deleting it, because other callers probably still use it and that needs a look. In the same pass, `ReviewMapper` is being turned into a singleton object, so the call in `handleAuthenticationResult` drops `.instance`.

The interface declaration and every implementer or fake of it also have to change, and any other `ReviewMapper.instance` call sites need updating. A test should pin down three things. First, a subscriber attached after a result still receives it through `statusSubject`. Second, `identificationStatus` returns the same subject. Third, a verified review still leads to `onApproved`.